The parameter names in the example-sentence feedback sheet do not match what callers actually pass. The fourth argument to `showLijuFeedback`, named `source`, is really the example sentence: it is what follow-reading records. The fifth, named `sentence`, is really the keyword. The same wrong names carry through the make-card path and `FeedbackClickListener`. This makes the code easy to misuse and hard to review. I want the names to say what each value is, all the way to the word-card launch, while the order of arguments and every runtime behaviour stay exactly as they are today.

Today `showLijuFeedback` takes `source` in fourth position and `sentence` in fifth. The fourth value goes to `openRecordingFromView` for follow-reading, so it must be the full sentence the user reads aloud. The make-card listener forwards both values through `FeedbackClickListener` and `handleMakeCard` into `makeCard`. `makeCard` then calls `WordCardActivity.startWordCard(activity, sentence, source, ...)`, which puts the so-called sentence in the slot that probably expects the keyword, and the so-called source in the slot that probably expects the sentence. The code works, but only because two mislabels cancel out. Anyone who trusts the names would wire things up wrongly.

I am renaming rather than reordering. Reordering would force every caller of `showLijuFeedback` to change, and a swap at a call site would go unnoticed because both values are strings. So I keep the position of each value and change only its name. The fourth parameter becomes `sentence` and the fifth becomes `keyword`. Follow-reading then gets `sentence`, and `startWordCard` gets `keyword, sentence`. These are the same positional values as before, now correctly labelled. The same renaming applies to `handleMakeCard`, `makeCard`, and the constructor, fields and `onClick` forwarding in `FeedbackClickListener`. The listener's public `source` field goes away and a `keyword` field takes its place. Any code that reads `listener.source` still needs a look, because it would stop compiling. The splitting of `word` on `|` into the article title and uid stays as it is.

No behaviour should change, so a test should pin that down. With distinct strings for the fourth and fifth arguments, the test should check that tapping follow-reading passes the fourth one. It should also check that tapping make-card calls `startWordCard` with the fifth one first and the fourth one second, followed by the empty string, the translation, the source id, the split title and uid, and extra. Running that test before and after the rename should give the same result.